The view-resizing helper that sets a view's height from an image's aspect ratio has its parameters named the wrong way round. Callers pass the image's width and then its height, and the comments have to explain the mismatch. The helper should read naturally without changing how any view is sized.

Today setHeightByAspect declares (height, width) but computes width * view.getWidth() / height. The javadoc warns that the arguments are named (height, width) but used the other way round, and the comment in LoggingHeightResizer warns that getWidth() goes into the "height" slot. The caller passes imageInfo.getWidth() then imageInfo.getHeight(), so the arithmetic already gives imageHeight * viewWidth / imageWidth, which is correct. Only the names are inverted, and that invites someone to "fix" a call site and break it. I am swapping the parameter names rather than reordering the arguments at each caller. That way the existing argument order stays valid, and the formula becomes height * viewWidth / width, with the same result as before.

The javadoc example moves to height 2, viewWidth 300, width 3, which still gives 200. The warning comment in LoggingHeightResizer changes to say width goes to width and height to height. Any other callers still need a look to confirm they pass width first. The zero-width division behaviour stays as it is. A test should pin down that a 3-wide, 2-tall image in a 300-pixel-wide view yields a height of 200.